Several test classes turn a passcode on by repeating the same inline setup: save a PIN, mark it enabled, then block. If how the passcode screens leave that state ever changes, each copy has to be found and fixed. The tests should share one way to set a passcode.

In SectionsTest, addProfileAsksThePasscodeFirst builds the passcode itself. It calls PinInteractor().run { savePin("1234").andThen(setPinEnabled(true)).blockingAwait() }. AppLockTest does the same in its app initializer, and PasscodeTest keeps a private setPin with that same body. So three places encode what "a passcode is set and on" means. The reason for using the interactor is that this is the state the passcode screens themselves leave. That meaning belongs in one helper and not in copies.

I'm moving the body out of PasscodeTest into an internal top-level setPasscode(pin) in the view.passcode package, so other test packages can import it. Here the PinInteractor import goes away and setPasscode takes its place. The call still happens right after login and before the spinner selects the last entry. The test should keep pinning down that choosing add-profile leads to UnlockActivity first.